The hot community list adapter in CommunityHotFragment still refers to several of its views by bare integer IDs instead of named resource references. This covers the two copywriting text views, the comment layout, the share text and the tip view. These literals are unreadable and fragile. If the resources are regenerated and the numbers shift, the bindings, long-press listeners and click listeners silently attach to the wrong views or to none at all. Every view lookup in this adapter should go through the generated resource names, with no change in behaviour.

In the item binding of CommunityHotFragment's adapter, most views are already reached through R.id (tv_reward1, tv_final_price, iv_goods, tv_save, iv_share, tv_copy, cl_buy_goods). A handful still use raw numbers. 2131231764 and 2131231766 receive the two copywriter parts and also get long-click listeners. 2131231403 is the RelativeLayout for the comment. 2131231930 and 2131231770 are registered for click callbacks. Nothing ties those numbers to the layout, so any resource renumbering breaks them without a compile error.

I'll replace each literal with its named ID: tv_first_copy, tv_second_copy, rl_comment, tv_share and tv_tip. tv_share is already used under that name in MaterialListFragment, and 2131231770 is registered there as a raw literal as well. That consistency gives me some confidence in the mapping. I still need to check each name against the item layout XML and the generated R class so that the constants resolve to exactly these values. The goal is a pure rename. I'm leaving alone the odd TextUtils.isEmpty call whose result is discarded, and the unconditional GONE on the comment layout. Any click handler that switches on view IDs probably needs the same check so it still matches.

The same cleanup belongs in the sibling adapters that share this pattern. MallRecommendFragment uses price IDs, which become tv_price_now and tv_price_before, and MaterialListFragment has a message share ID, which becomes tv_msg_share. A test should render a hot item and confirm three things: both copy texts land in the right views, long-press fires on both, and share and tip clicks reach the adapter's child-click handler.